In the add-device configuration screen, the refresh control that appears when the 60-second countdown ends, or when the request fails, is just an icon. Users cannot tell what it does. A text label should sit with the refresh icon and show and hide together with it, matching the unbind screen and the device list's right-hand button, so retrying is clear.

Right now AddDeviceNextInfoActivity toggles the ImageButton btn_refresh and the TextView tv_countdown between states. There are four places. The else branch during setup hides both. The failure callback that shows a toast hides the countdown and shows refresh. The countdown start shows "60" and hides refresh. The onFinish of the timer hides the countdown, shows refresh and sets configure_result_failed. The layout probably needs a text view with id tv_btn_refresh_word placed next to the button. I'll bind it as tvBtnRefreshWord and mirror every btn_refresh visibility change, so the label never shows without the icon or the icon without the label.

I could wrap the icon and label in one container and toggle that instead. But the button already has its own binding and click handler, and the same field pattern is going into UntieActivity, so keeping them parallel is simplest. The ViewBinding class has to find the new view with findRequiredViewAsType and null it in unbind. Otherwise a layout without the id will crash at bind time, so every layout variant used by this activity needs a look. A test should start the countdown and check that the label is gone. It should then finish the countdown or trigger the failure callback and check that the label and button are both visible.